The hotspot screen's activity has small readability problems that make it harder to maintain than it should be. The open-hotspot check reads key management bit 0 by a bare number and needs a comment to explain what it means. The password toggle uses a roundabout ternary. The AP-running check compares a boolean against true. The SMS intent has a cryptic variable name. There is a redundant cast when checking the suggested name. I want this cleaned up so the code says what it means, with no change in behaviour. Sibling classes are getting the same kind of tidy-up.

Today the activity reads the current hotspot configuration through reflection on getWifiApConfiguration. It sets openApEnabled from allowedKeyManagement.get(0). The comment above explains that bit 0 is KeyMgmt.NONE. The code works, but the meaning lives in prose rather than in the expression. WifiConfiguration.KeyMgmt.NONE is the framework's own constant for that index. Using it in the call lets the comment shrink to the part that still says something useful: NONE is set when there is no password, and it drives openApEnabled. The value passed is the same, so openApEnabled comes out the same.

The rest of the work is about expressions that say more than they need to. In the password-visibility case, passwordVisible ? false : true is just a negation, so it becomes !passwordVisible. In the main_wifi_btn case, apRunning == true becomes a plain boolean test. The SMS-sharing intent is called itsms, which is hard to read; I'll rename it smsIntent at every use. That covers its construction, the two putExtra calls for "address" and "sms_body", and startActivity. The message text stays exactly as it is.

In the name-change case, name is already declared as a String. So the (CharSequence) cast before CommonUtils.isEmpty is probably redundant. I still need to confirm that isEmpty accepts a String without overload ambiguity. If it has overloads for both CharSequence and String, dropping the cast could select a different one. I'll check that the call resolves cleanly and behaves the same for null and empty strings. A blank result must still leave the current name in the field.

I'm not reaching for a larger restructuring, such as pulling the reflection into a helper or moving the SMS body into resources. That would mix behaviour-adjacent changes into what should be a purely mechanical tidy-up. The same spirit applies to the handler and radar view: they get only renames and simpler statements. Nothing here is worth a dedicated unit test, since none of it has new logic. If one exists or is cheap to add, it should pin down two things. First, a configuration with KeyMgmt.NONE set yields openApEnabled true, and one without it yields false. Second, toggling the password image twice returns passwordVisible to its starting value. Beyond that, compiling and a quick manual check of the share-by-SMS flow should be enough.